When the login screen opens the QR scanner and the camera reads a code, the login name field should end up holding the scanned text. In a real app run, the login screen sits in the background while the scanner is up, and the scanned value seems to get lost: the result is sent at the moment of decoding, before the login screen is back in front. The scanned code should reliably land in the login name once the user returns to the login screen. The test should also walk through that real screen order.

Right now MipcaActivityCapture decodes a frame in its preview callback, closes the camera, posts a QrEvent on EventBus with the decoded text, and calls finish(), all in one go. At that point the login screen is still paused and stopped behind the scanner. The login screen probably only listens for QrEvent while it is in the foreground, so the event likely has no receiver when it is posted. How the login side registers still needs a look. The current test hides this: it never pauses or stops the login activity, so the login screen stays effectively live and catches the event.

My fix is to keep the decoded text in a field on the scanner and post the QrEvent from onDestroy, after super.onDestroy(), and only when a value was actually read. Android runs the scanner's onPause, then the login screen's restart and resume, and only then the scanner's stop and destroy, so by onDestroy the login screen is back in front. A sticky event could also work, but then a stale code might fill the field later. Posting from onPause would still be too early. If the user backs out without scanning, the field stays null and nothing is posted.

The test has to act out that order through ActivityControllers. It pauses and stops the login controller before building the scanner. After the decode it checks that the scanner is finishing and the camera is released, then pauses the scanner, restarts and resumes the login screen, and stops and destroys the scanner. Last, it idles the main looper and asserts that user_name reads "test".